Exporting pages through the raster exporter needs a fresh raster of the same kind as a source raster, but at a chosen resolution and pixel aspect ratio. Today a compatible raster can only copy its DPI and aspect from the source.

Right now newCompatibleRaster(like, format, width, height) passes like.getDPI() and like.getPixelAspectRatio() straight to getUtils().newCompatRas. The underlying newCompatRas already accepts dpi and aspect as arguments. The only missing piece is a public way to pass other values. The export engine draws each page at that page's own resolution and may rotate it as the spec says. The raster it writes out may therefore need a DPI or aspect that differs from the raster it is modelled on. One way around this is to build a compatible raster and then set its DPI afterwards, but that probably depends on setters that may not exist for every raster kind.

So I add an overload of newCompatibleRaster that takes dpi and aspect and forwards them to newCompatRas. The existing four-argument version becomes a thin call to the new overload, passing the source's own values, so its behaviour stays the same. The export engine can then call the new form. A test should check that the new overload gives a raster with the requested DPI and aspect. It should also check that the old form still copies the values from like.